When someone views a piece of exhibitor literature, the analytics screen name we send fills its registration-id slot with the attendee's authentication token. That token is not a registration id and should never appear in tracking data. The slot should be sent empty.

Right now `ViewLiteratureActivity` takes the `literature_view_track_screen` template and replaces `(reg_uid)` with `AttendeeApp.getAuthenticationToken()`. If that returns null, it uses an empty string, because `String.replace` throws on a null replacement. The result is that the session token ends up in every literature-view screen name. That value does not belong there, and it pollutes the reports.

The fix is to replace `(reg_uid)` with a constant empty string. I'm keeping the replace call instead of dropping it, so no literal "(reg_uid)" is left in the output. I also don't want to edit the string resource, which other locales or screens may share. Once the replacement is a constant, the null-guard comment no longer applies, so it goes too. Filling in a real registration id would be better, but I'd need to check where one is available. Other activities probably use the same `(reg_uid)` pattern and still need a look. A test should check that the tracked string contains neither the token nor the placeholder, and that `(org_id)`, `(name)`, `(exh_url_ident)` and `(content_name)` are still substituted as before.